The scroll-change observable for NestedScrollView is written against helpers whose purpose cannot be read from their names: an event type `q_2` and a guard `u_2.l`. Anyone reading or extending it has to hunt down what those do, and callers get an event type that means nothing outside this code. It should emit the standard RxBinding view scroll-change event and use RxBinding's usual main-thread check instead. Subscription, listener, emission and disposal behaviour must stay exactly as they are. The aim is that the class reads like an ordinary RxBinding binding and works with the rest of that ecosystem.

Right now `ScrollChangeObservable` extends `Observable<q_2>`. In `subscribeActual` it gives up early when `u_2.l(observer)` returns false. Otherwise it builds a `ScrollChangeDisposable` that implements `NestedScrollView.OnScrollChangeListener`. On each scroll callback, if the disposable is not disposed, it calls `onNext` with a new `q_2` built from the view, scrollX, scrollY, oldScrollX and oldScrollY. The names `q_2` and `u_2.l` are unclear. But the guard comment says it rejects the observer before any listener is attached, and the event carries the same fields as RxBinding's `ViewScrollChangeEvent`. So these are probably RxBinding's `Preconditions.checkMainThread` and `ViewScrollChangeEvent` in disguise.

My fix is to switch the imports to `com.jakewharton.rxbinding3.internal.Preconditions` and `com.jakewharton.rxbinding3.view.ViewScrollChangeEvent`. Then I change the generic type everywhere: the class declaration, the `subscribeActual` parameter, the disposable's observer field and its constructor parameter, and the constructor call in the listener. The comment that names `u_2.l` should instead describe the main-thread check.

I could write a local event class, but that would keep the binding cut off from RxBinding consumers, which is exactly what I want to stop. The five constructor arguments have to stay in the same order. I also need to confirm that `ViewScrollChangeEvent` takes a plain `View` first, which a `NestedScrollView` satisfies.

Callers are the main thing to check. Anything that subscribes and reads `q_2` fields will need to use the new type, so I still need to look through the project for those uses. It is also worth confirming that `checkMainThread` really does match what `u_2.l` did off the main thread: it calls `onError` and returns false, so no listener is attached.

A test should cover three things. Subscribing on the main thread and scrolling emits an event with the right view and the right current and old offsets. Subscribing off the main thread produces an error and no events. Scroll callbacks that arrive after disposal emit nothing.